The AU connect-account poll flow needs to be driven end to end against the stub server. Polling should run until the bank connection is ready or has failed. A job still syncing after the deadline should end with the timeout message carried on the failure's error, so the prompt can show it.

Today AuConnectPollStatusFlow ends a READY or FAILED response with data.asSuccessFlow(). Past the elapsedRealtime deadline it emits a Resource.Failure built with details = ErrorDetails(message = ...). The new test reads the failure's message through its error property, so the timeout text has to sit on an exception. Wrapping it in MessageException fits that shape. I use FlowBuilder.just(data) for the terminal statuses so they are emitted the same way as the other flow helpers. That probably matches how the new observeConnection goes through FlowBuilder.mapData. I still need to check that just emits a Resource.Success.

Edge cases: timeoutMillis is an absolute deadline, not a duration, and the comparison is strictly greater-than. The test passes elapsedRealtime() - 1 to force the timeout branch. It checks two things. First, polling from IN_PROGRESS with a one-minute deadline yields exactly one non-Loading emission, Success(READY). Second, the late call yields a single Failure whose error message equals au_connect_account_timeout.